LazyColumnContent builds its twelve-cell range with an opaque class, `i_2` from `app.range`. That class is now exposed as `IntRange`, so this file no longer compiles or reads as clearly as it should. The range should be spelled by its readable name, with the same twelve cells rendered.

Today the lambda builds `new i_2(1, 12)` and passes it through `s_2.p0` into `k_2.s` with the spacing, modifier and `ProfileComposables.composableLambda`. The range only decides how many cells exist, since the lambda ignores the index. The range type in `app.range` now goes by `IntRange`, so the import and the local declaration need to follow. The constructor arguments stay 1 and 12, and the call to `k_2.s` is untouched.

I only rename the type here. I keep `a1.i_2.a_2.J` as is, because that is a different `i_2` in another package and unrelated to the range. Other callers of `app.range.i_2` probably need the same rename, which still needs a look. A test should check that the column still produces twelve cells for an inclusive range from 1 to 12.